The explanatory comment above the nullable fingerprint write in the serializer for InviteRedeemRequest has a first line that runs longer than the surrounding code. The comment should be rewrapped to match the project's line width, with no change to its wording or to serialization behaviour.

The serializer writes `invite` unconditionally. It writes `deviceFingerprint` only when `shouldEncodeElementDefault` is true for element 1 or the value is non-null. A two-line comment explains this and notes that decoding restores null through the missing bit 2. That logic is fine. The issue is the comment's first line, which carries the text through "Otherwise the key is" and so runs noticeably wider than the code around it. It probably trips a line-length rule or just reads badly in narrow editors. The fix is to move the break so "is dropped," starts the second line.

The same comment pattern exists for `author` in ForumPostDto, so I want both wrapped identically for consistency. I am leaving the wording alone. "Bit 2" refers to the decoder's presence mask and must stay exact. Rewording risks drifting from what the decoder actually does. No behaviour changes, so no new test is needed. Existing round-trip tests for null and non-null fingerprints should keep passing, along with any formatting check.